Promoting a source in the priority list misbehaves at both ends. When the source is already last, it ends up in the saved list twice; when it is already first, it goes down the insert-new path instead of being left alone. Promotion should move a source to the front exactly once and do nothing if it already leads.

promoteSource finds the source's index in the saved priority. For an index above 0 it builds a new comma-joined string: the promoted source first, then the other entries, each followed by a comma. It then always appends sources[l - 1] without a comma. The loop probably stops before the last element and skips the promoted index. If the promoted source is itself the last entry, that final append adds it a second time. Every other index, including 0, currently goes to insertSourceFirst. The old comment says so, and an already-first source is probably then handled as if it were new, which may duplicate it.

My fix handles index == l - 1 separately. The loop has already written every other entry with a trailing comma, so I drop that last comma and skip the final append. The else branch becomes index < 0, so index 0 writes nothing, and I update the comment to match. Tests should check that promoting the last of "a,b,c" gives "c,a,b", promoting b gives "b,a,c", promoting a leaves the list unchanged, and an unknown source still goes through insertSourceFirst. A two-element list is worth a case too, since promoting its last entry hits the new branch.